On a first start, when the plugin's own data folder does not exist yet, the Config, Data and Language subfolders are not created. On top of that, the SQL connection always uses a fixed host, port, database, user and password, whatever the server owner puts in the SQL config file. Missing parent folders should be created on first start, and the connection settings should come from that SQL config.

Right now the constructor builds the Config, Data and Language folders under mainFolder and calls mkdir on each. mkdir only makes the last path element, so on a fresh install, where firstStart is true because mainFolder is missing, none of the three is created. The files written later under Config then probably fail. mkdirs creates the missing parent too and does nothing harmful when the folders already exist. The result was never checked and still is not, so the comment should say that. The same fix has to go into the other copy of SolraTroClass.

The SQLConnection is built with "localhost", 3306, "database", "user" and "password" written inline, even though sqlFile is built just before it and is otherwise unused. I read Host, Port, Database, User and Password from sqlFile with getString and getInt instead. SQLFile then has to register those keys with the old values as defaults, so an untouched file behaves exactly as it does today. I want the defaults in SQLFile rather than as fallbacks at the call site, so they show up in the generated SQL.yml where owners can edit them. A test should check two things: a first start with no main folder ends up with all three subfolders, and a value changed in SQL.yml, such as Port, reaches the connection.